Every place that reads a dimension resource as a pixel size currently calls a free helper, `myGetSize(context, R.dimen.x)`, and passes the Context in by hand. Examples are the emotion span scaling in `EmotionInterceptor` and the width of `LkNormalDialog`. The helper's calling form is changing so that it is invoked on the Context itself, and the old two-argument form is going away. These call sites must move to the new form so the project still compiles. The resulting pixel sizes (dp_19, dp_21, dp_300) and the visible layout of emoji and dialogs must not change.

In `EmotionInterceptor`, each emotion branch loads a `BitmapDrawable`, scales its bitmap with `Bitmap.createScaledBitmap`, wraps the result in a new `BitmapDrawable`, sets bounds to the bitmap's width and height, and builds a `CustomSpan` from it. The target size comes from `myGetSize(context, R.dimen.dp_19)` in one branch and `myGetSize(context, R.dimen.dp_21)` in the two branches that look up images with type 2 and type 4. Each branch calls the helper twice, once for width and once for height. The reason to touch these lines is that the helper is becoming a Kotlin extension on Context, so the call becomes `context.myGetSize(R.dimen.dp_19)` and the old two-argument function should disappear.

I could keep the old function as a deprecated wrapper that forwards to the extension. That avoids editing callers now, but it leaves two ways to do the same thing, and the code base clearly already passes a Context explicitly to every call. Rewriting the call sites directly is the cleaner option. The same edit applies in `LkNormalDialog`, where `params.width` is set from `R.dimen.dp_300`. Other callers of the helper probably exist elsewhere in the project, and I still need to search for each one, or the build will fail once the old form is gone.

Behaviour should stay identical. The receiver is the same `context` property of the interceptor, the same dimension resources are read, and `.toInt()` is still applied to each result. I will not fold the two repeated calls in each branch into one local variable, because that is outside this change. One thing to check is whether the new extension resolves to the same function in this file, and whether a needed import must be added or adjusted. Nothing else inside the `runCatching` blocks changes, so failures are still swallowed exactly as before.

A test should check that each emotion span still produces a drawable whose bounds equal the scaled bitmap's size. That size is the `dp_19` pixel value for the first set and the `dp_21` value for the other two. A second check should confirm the dialog window width still equals the `dp_300` pixel value.